When the dictionary lookup by condition fails with a service error, the caller's listener hears nothing. The screen is left waiting with no feedback. Callers should be told about service errors, with the service's error message, so they can react. Request exceptions can stay as they are for now.

In DictionaryModelImpl.getDictionaryByCondition, the inner callback's onServiceError body is empty. The doc comment says the start, error and finish callbacks are empty, so baseListener only ever hears about success. On a service error, any UI waiting on OnGetDictionaryListener never learns the request ended. OnGetDictionaryListener probably already has an onError(String) method, which I still need to confirm. If so, the fix is to forward errorInfo to baseListener.onError. I pass errorInfo rather than result or the errorName code because it is the readable message and matches the String parameter. Request exceptions stay silent, as the task says.

I update the doc comment so it says service errors now reach onError and request exceptions still do not. I should check that existing implementers of OnGetDictionaryListener handle onError sensibly now that it actually fires. A test should feed a service error through the callback and assert that onError receives exactly errorInfo. It should also check that the success path is unchanged.